Device-manager screens still look up strings through the `DeviceModuleResources.StringRes` indirection. Other modules use the generated Android `R` class of the `com.mm.android.ralbera` package. The device module should do the same, so resource lookups are consistent and the extra wrapper no longer sits between code and resources.

In this Kotlin file, `configLightDurationLoad` handles a failed load. It blocks clicks on the setting, sets the item text through `ResProvider.getSafeString(DeviceModuleResources.StringRes.config_failed)`, and marks the content invalid. The only dependency on `DeviceModuleResources` here is that one string id and its import. So I swap the import for `com.mm.android.ralbera.R` and use `R.string.config_failed`. This assumes `config_failed` exists under that `R` with the same name. I still need to check that in the merged resources, and also how the old `StringRes` fields relate to those ids.

This is a mechanical, module-wide switch. The presenters, activities and other `vm` files get the same treatment for `load_failed`, `light_mode_load_failed`, `switchSetFailed` and the rest. I am not making a per-file shim, because then the indirection would stay alive. After the sweep I should search for leftover `DeviceModuleResources` references before deciding what happens to that class. A build plus a check that the failure text still shows is enough to cover the change.